ContentCallback now needs one more kind of target: an androidx OnBackPressedDispatcher. When it fires, the dispatcher should re-evaluate which of its back-press callbacks are enabled. The file that maps callback kinds to member names has no entry for this, so that call cannot be made yet.

This file holds small internal extension functions that give each kind ContentCallback handles the member names it uses. LoginViewModel.refresh maps to resetState, Throttler.stop and start map to pause and play, and ActionBase.perform maps to start. Private state, such as the Room connection pool, is read through privateField from app.work. The header comment lists these kinds. A back dispatcher now joins them, and the member ContentCallback calls on it is named e. That name is unclear, but I have to match it as the caller uses it. What it needs to do is run the dispatcher's updateEnabledCallbacks, which is private.

For fields the file already goes through app.work helpers, so I'll do the same for the method. I import privateMethod, look up "updateEnabledCallbacks" on OnBackPressedDispatcher's class, and invoke it with no arguments. I'll use the fully qualified androidx.activity name instead of adding a second import. I also extend the header comment.

One edge case needs checking. If the androidx version in use has no method by that name, the lookup probably throws. A test should confirm that calling e on a real dispatcher runs without error and that changing a callback's enabled state is then reflected in hasEnabledCallbacks.